The dp-to-pixel conversion is written out separately in DialogUtil, the add-phone-number dialog, the emoji helpers and MListView, and some copies round while others truncate. Sizes should come from one shared conversion so that every screen rounds the same way.

DialogUtil keeps a private dip2px that multiplies by display density, adds 0.5f and casts, and uses it for item padding and the 267dp dialog width. Other classes repeat the formula inline. AddPhoneNumberDialog rounds the same way. SelectFaceHelper (48dp), ParseEmojiMsgUtil (20dp) and MListView (60dp header, 48dp footer) just cast, so they truncate. I'll route them all through PhoneUtil.dip2px in com.torvedor.other.util. I still need to check that its formula adds 0.5f like the private copy, so that DialogUtil keeps its current sizes. Then I can delete the private helper rather than keep two versions.

The edge case is the sites that truncated today. Under rounding, a fractional product can come out one pixel larger, so emoji spans, face cells and list rows may grow by one pixel on some densities. That is fine, but a reviewer should expect it. In MListView's footer, getResources() becomes getContext(), which should give the same metrics. Each caller needs the PhoneUtil import. A test should pin that dip2px rounds half up for fractional densities and that zero dp gives zero.